The client-state repository interface no longer matches how the app uses it. Its methods return nothing and carry old names and signatures, while the store, its actions and the cart repository call, implement and pattern-match on operations that return results, such as saving order data, changing the terminal or setting callback state. The code does not line up across these pieces. The interface should describe the operations that actually exist, with result-returning signatures, so callers can handle success and error and implementations can be checked against it.

Every method on ClientStateRepository today is a suspend function returning Unit: observeClientState, saveDeliveryPoint, saveOrderDetails, saveSelection, saveCart, clearClientState and the rest. Several of them take nullable arguments whose meaning the doc comment leaves to the implementation. Callers have moved on. ClientStateStoreImpl calls setState and setPickupTerminal and matches ErrorResult and SuccessResult on the reply. The order-data actions call updateStateOrderData, and CartRepositoryImpl already overrides saveOrderData with an ApiResult<Boolean> return. None of these exist on the interface, so the contract is the thing out of step.

I'm rewriting the interface to the set the implementation and callers need. That means getClientState returning ApiResult<ClientState>, and setStateSource and setTableNumber returning ApiResult<Unit>. changeAddress, saveOrderData, setCallbackState, changeTerminal, setOrderType, setPriorityService, setServiceFee and resetAddress return ApiResult<Boolean>. There is also runOnIo, documented as returning once the caller has passed a suspension point on the IO dispatcher. I'm aligning the interface to the implementation rather than renaming the implementation back, because the callers already branch on ApiResult, and Unit-returning methods would hide failures from them. Address, callback state and fulfillment type become non-null. Any caller that passed null before, such as for a reset or clear, probably needs a look. Clearing the address now has its own resetAddress.

The call sites move with this: setState becomes setStateSource, setPickupTerminal becomes changeTerminal, and updateStateOrderData and updateCallbackState take their new names. The SuccessResult matches become SuccessResult<*>. A few renamed call sites still need a look. FetchClientState.execute ends up calling setOrderType. UpdateComment passes its comment as orderData to saveOrderData. CartRepositoryImpl.getClientState delegates to FetchClientState. A test should use a fake repository to pin down that an ErrorResult from changeTerminal or saveOrderData produces no refresh and a SuccessResult triggers refreshState.